The 8-button gamepad screen with the image d-pad and tilt control still mixes Portuguese and English names. The connection field, the key-name array, the two d-pad key trackers and the button views all use Portuguese names, and the comments refer to them that way. Sibling pad screens are moving to English names, and this one should read the same way so that the pads can be compared and maintained side by side. Nothing the user sees or the PC receives should change. Every button, the d-pad and the tilt keys must send exactly the messages they send now.

This activity keeps one `Comunica` connection in `conexao`. It fills `chaveNomes` and `chaveCodes` from the stored key list in `loadButtons`, and it drives keys from three places. `updateButtonsX` and `updateButtonsY` react to tilt. Readings of 2 or more, or -2 or less, hold a key from indices 0 to 3. Anything strictly between releases the held key. `updateDirectionalKeys` tracks two held d-pad keys in `chaveAtualX` and `chaveAtualY`. The X axis uses the msg1/msg5 slots and the Y axis uses msg2/msg6. The logic is fine. What needs work is the vocabulary: half the identifiers are Portuguese, and the sibling screens are getting English names.

The plan is a pure rename. `conexao` becomes `connection`. `chaveNomes` becomes `keyNames`, and the class comment and the tilt comment that cite it change with it. The d-pad trackers become `currentKeyA` and `currentKeyB`. I am deliberately not calling them X and Y, because in `updateDirectionalKeys` they are two independent slots and not axes. The `botao*` views become `button*`. I am leaving `chaveAtual`, `chaveAtualC`, `chaveCodes`, `chaveTokens`, `botaoMeioJoy` and `imIndicador` alone for now. Renaming the tilt trackers is tempting, but it would widen the change, and keeping it narrow makes it easy to verify. The layout resource IDs such as `R.id.imBotaoW` stay as they are, because renaming them would touch the layout XML and any other screen that shares it.

The button views need care. The view bound to `imBotaoW` carries the `SquareButtonTouchO` listener, so I call it `buttonO`. The small left round button moves from `botaoPL` to `buttonW`, and the small right one becomes `buttonSmallR`. This means `buttonW` refers to a different view than the old `botaoW` did. A reference I rename wrongly would still compile and silently attach a listener to the wrong image. So I rename the declaration, the `findViewById` binding and the `setOnTouchListener` call of each view together, and then check that every listener still lands on the same resource ID as before.

The connection has the same hazard in another form. `onResume` creates the `Comunica` only when the field is null and starts it on the "envio" thread. `onDestroy` closes it and nulls it, and pause deliberately does not. Every `setPendingMsgN` call in the tilt code, the d-pad code and the accelerometer shut-off path has to point at the one renamed field. Otherwise the code would not compile, or if a stray field were left behind, the messages would go nowhere.

Other pieces may read these fields directly, probably including the touch listener classes that receive `this`, such as `DirectionalPadTouch` and the `SquareButtonTouch*` family. They may call `updateDirectionalKeys`, or touch `connection` and `keyNames` themselves. I still need to look at those and rename their uses at the same time, or the build breaks. The sibling activities `Joystick8Botoes2` and `Joystick8Botoes` are being renamed along the same lines. Where listeners are shared between them, the field names must match across all three.

A test should pin the behaviour, not the names. Tilting past 2 should queue an "a" press for the matching `keyNames` entry in the right slot. Moving back inside the dead band should queue the "b" release. Switching sides should release the old key before pressing the new one. Each d-pad key and button should still reach the same message slot and key. If there is a test that drives these pads against a loopback PC, this screen belongs in it, so that the rename can be checked end to end.